Several helpers in this file are typed against opaque short names such as c81, cs0, av1, lb1, ib1, uz and b9. It is hard to tell that collectFrom is an extension on a state-producing scope, or that animateToTarget is a marquee node building a tween and a repeatable spec. I want these references to use their meaningful names, in step with the rest of the codebase, so the animation and state code reads plainly. Behaviour must stay exactly the same.

Right now collectFrom is an extension on c81. When the context is EmptyCoroutineContext it collects the flow directly, without a context switch. animateToTarget is an extension on cs0. It reads B as the animatable and returns early on a null target. It computes a duration by ceiling the target over the per-millisecond speed, builds a single tween with av1, and picks an infinite repeatable when repeats equals Int.MAX_VALUE, otherwise lb1 with ib1.Restart. It snaps to zero, calls b9.a, and snaps back to zero in a finally block. The logic is sound. The names hide what each piece is.

Other classes are already being renamed the same way. ScopedStateDelegate now implements ProduceStateScope where it used to implement c81. MappedTransform now holds a TweenSpec and a RepeatMode. The bounded collector takes an Animatable and returns an AnimationResult. So here I map c81 to ProduceStateScope, cs0 to MarqueeModifierNode, av1 to TweenSpec, uz to EasingKt, lb1 to RepeatableSpec, ib1 to RepeatMode and b9 to Animatable. Adding typealiases or comments would leave two vocabularies side by side, so I rename in place to keep one naming everywhere. Some names stay as they are, including yl1, fa, B, s, t, u and the C.z call. Their meaning is less certain and probably needs a separate look.

This is a pure rename, so the arguments, their order, the Int.MAX_VALUE check and the startOffset arithmetic all stay identical. Any remaining users of the old names in other files still need checking so everything compiles. A test should confirm that a finite repeat count still yields a Restart repeatable spec, and that Int.MAX_VALUE still yields an infinite one. It should also confirm that the animatable ends at zero after both normal completion and cancellation, and that a null target leaves B untouched.